In the candidate selection step, the local variable names are misleading. The result of selecting an application is called "directoryData", and the selected application is called "selectContext". Rename them so the code says what the values are and reads clearly for maintainers.

In CandidateSelect, the loop calls sdk.reader().selectApplication(candidate.selectionKey). It stores the result in directoryData, checks isSuccessful(), and assigns its connect value to selectContext, which then goes into sdk.processingData.selectedApplication. Neither name fits. The value is the response to a select command, not directory data. What connect holds is the application that becomes the selected application. The names probably date from an earlier shape of this code, and they make the failure path ("a failed selection loops on to the next candidate") harder to follow.

I'll rename directoryData to response and selectContext to application. The calls, the success check and the assignment stay exactly as they are, so behaviour doesn't change. The names are local, so there's nothing outside this block to update in this file. Related renames elsewhere still need a look. Existing tests of candidate selection should pass unchanged. It's worth confirming one still covers the failed-selection path that moves on to the next candidate.